BillEditShowAnimListener's onAnimationStart copies `view` into a throwaway LinearLayout local just to run an instanceof check. That forces an otherwise unused LinearLayout import. The redundant alias should go so the listener reads directly and plainly. Behaviour must stay identical: presenters reveal the input container, other views become visible.

Right now onAnimationStart assigns `view` to a local `LinearLayout layout` and then tests `layout instanceof BillPresenter`. If true, it sets `activity.inputContainer` to VISIBLE. Otherwise it makes `view` itself VISIBLE. The local adds nothing: it is the same reference, is used only once, and is probably left over from an older shape of the code. Removing it makes the `android.widget.LinearLayout` import unused, so the import goes too. The instanceof then tests `view` directly, which keeps both branches exactly as they are. I'm doing the same cleanup in the matching hide listener and in a few other redundant aliases nearby, so the show and hide listeners stay symmetric.

The edge case to watch is typing. The assignment compiles today, so `view`'s declared type is probably LinearLayout or a subtype of it. The instanceof against BillPresenter still needs to compile without the alias, and I'll confirm that on the build. A null `view` goes to the else branch both before and after, same as now. This is a pure refactor, so there is no new behaviour to test. An existing test, if there is one, should still confirm that a presenter reveals the container while any other view reveals itself.